When several link previews are fetched at once, some fetched metadata goes missing from the shared metadata state. One fetch's result overwrites another's. Every completed fetch, whether it succeeds or fails, should be kept, so that previews don't silently stay empty or get refetched.

Right now FetchNewMetadata reads repository.metadataState.value, copies it into a mutable map, puts the url's entry in, and assigns the result back. The same happens in the catch branch, where it stores a LinkMetadata with null icon, image, thumbnail and title. The read and the write are separate steps. If two fetches for different urls finish close together, both can copy the same old map, and the second assignment drops the first one's entry. The copy-and-reassign approach is still needed so the StateFlow emits a new value, as the existing comment says. The flaw is that it isn't atomic.

I'll switch both branches to kotlinx.coroutines.flow.update. It retries its lambda against the current value until compareAndSet succeeds. This keeps the immutable-copy semantics and removes the lost update. A Mutex would also work, but it is heavier and update is the idiomatic fit. The lambda may run more than once, so it must stay free of side effects. A copy plus put meets that, and the logging stays outside it. A test should launch many concurrent fetches for distinct urls, mixing successes and failures, and assert that all entries end up in the map.